The medal web screen misbehaves when the user's activity configuration is missing, either because it has not arrived yet or because it was refused. In that case the screen should close instead of crashing. The back key should also always be able to leave the screen, even when no page has loaded or the page does not handle the back request.

Right now the activity parses user.activityInfoJson (falling back to an empty string) into an HYMJsonBean and goes straight on to build the URL from it. When the JSON is absent, the parse probably returns null, and the later use of its fields crashes the activity. The simplest fix is to check for null right after parsing and call finish() and return, so nothing else runs. I could substitute a default bean, but there is no meaningful URL to load without the config, so closing is the honest outcome.

The back key is a second trap. onBackPressedSupport only evaluates onSystemBackPressed() through jsHandle.webView, so the screen closes only if the page calls back into the bridge. If webView is null, or the page never defines that function, the user is stuck. I plan to finish() directly when webView is null. Otherwise I'll evaluate a guarded expression that calls onSystemBackPressed only when typeof reports a function and returns true, and finish in the result callback whenever the result isn't "true". The comment near jsHandle.webView needs updating to match. A test should clear activityInfoJson, open the medal screen, and assert it is finishing, alongside the same check for HymWebActivity.